When a user signs on the personal income authorization screen, the signature thumbnail stays empty after the upload succeeds. The preview only appears when a file path was picked. Captured signatures arrive as bytes instead, and they should show too, so the user can see what they signed.

Right now postUploadPicSuccess stores the returned bean. It only loads a preview into iv_signature_pic when filePath is non-empty. The signature flow works differently. It receives a local signaturePicByte and hands it straight to mPresenter.postUploadPic. That byte array is never kept anywhere, so when the asynchronous success callback arrives there is nothing to show, and the thumbnail stays blank even though the upload worked and submit can proceed.

I'll keep the bytes in a nullable field, set just before calling postUploadPic. In the success callback I'll fall back to loading them with Glide when filePath is empty. filePath stays the first choice, so path-based flows behave as before. I'm only displaying on success rather than right away, which keeps the preview in step with mPersonalIncomeAuthorizationBean, the thing submit actually relies on. One edge case is filePath being set from an earlier pick, which would win over newer bytes. Whether that can happen still needs a look. A test should check that a successful byte upload shows the preview, and that a failed upload shows nothing.